The ranking results panel keeps its paging state in private fields whose names describe something else: one called a minimum rank holds a page number, and two named like scroll offset and visible height actually hold the page counts reported by the last ranking load. Anyone reading the pager code, or the "previous page / next page" handling, has to trace every assignment to see what each value means. I want these fields and their comments to name what they hold, with no change in how ranking pages load, display or navigate.

Today the constructor sets `minRank` from the static `nextPage`, passes it with `pageSize` and `rankingData.name` to `AppMain.loadRanks`, resets `nextPage` to 1, then copies `AppMain.resultTotal` into `scrollOffset` and `AppMain.resultPageCount` into `visibleHeight`, and finally overwrites `minRank` with `visibleHeight` so that it holds the page the server served. Later, `scrollOffset` and `visibleHeight` go to `DrawUtils.addPager`, and the pager click handler computes `nextPage` as `minRank` plus or minus one depending on whether the selected text matches the previous-page label. None of these values are ranks, offsets or heights; they are page numbers and page counts.

So this is a rename only. I'll call the requested-then-served page `pageIndex`, the value from `resultTotal` `totalPages`, and the value from `resultPageCount` `currentPage`. The names of the `AppMain` statics don't line up cleanly with that reading — `resultPageCount` appears to be the served page, since it is what the page index is reset to — but I'm going by how this class uses them, not by their names. Renaming those statics would reach into other code, so I'll leave them and just keep my field names honest to usage. I should still check that `addPager`'s parameters really are total then current, so the new names don't assert the wrong order.

The comments need the same treatment: the load comment should say `pageIndex` with 10 rows, the post-load comment should say `pageIndex` holds the served page, and the comment before the empty-ranking branch currently talks about "saved scroll state", which is wrong; it should say the pager row is built from the page counts the load reported.

All three fields are private, so nothing outside the class refers to them, and the public statics `rankingData` and `nextPage` keep their names and roles. No logic, order of assignments or arguments changes, so behavior must stay identical. A test should pin that down: with a non-empty ranking, the pager shows the reported counts; choosing the previous-page entry from the served page N sets `nextPage` to N−1 and next-page sets N+1, with next screen 112; and an empty ranking still gets the placeholder row instead of a pager.